Several test classes each toggle the simulated device network offline and back online with their own copy of the same ConnectivityManager shadow code. The copies differ slightly and drift apart. One shared way to go offline and restore the previous network is wanted for all tests, so the behaviour stays consistent.

HomeTab has a static network(NetworkInfo) helper. It gets the ConnectivityManager from the application through RuntimeEnvironment, records the active NetworkInfo, sets the shadow's active network to the one given (null means offline), and returns the old one. TeacherInformationActivityTest keeps a private variant that takes an Activity. RecommendCourseTest, VideoTest and AnswerQuestionTest inline the same shadow calls. All of them do the same thing, so the logic belongs on AppTest, the base test class.

I'll keep the application-context version, because ConnectivityManager should probably be the same service for any context under Robolectric. That lets callers stop passing an activity. HomeTab is a helper, not a test, so stopsOffline calls AppTest.network explicitly. Subclasses can call network directly. VideoTest can reuse stopsOffline for its offline pull check. The unused Context and ConnectivityManager imports go away in each file. The tests themselves pin this down: each offline step must still produce its "无网络" toast, stop the refresh or empty the list, and going back online must still load the next page.